Item-click handlers across the app wrap `parent.getAdapter()` in a redundant `(Adapter)` cast before calling `getItem(position)`, which also forces an otherwise-unneeded `android.widget.Adapter` import. This is noise and draws lint warnings. The goal is to drop it while keeping click behaviour unchanged.

In `UnitGridView`, the `onItemClick` listener reads the clicked model by casting `parent.getAdapter()` to `Adapter`, calling `getItem(position)`, and then casting the result to `GridUnitModel` before handing it to `mListener.onClickUnitItem` along with `mData`. `AdapterView<?>.getAdapter()` already returns a subtype of `Adapter`, which declares `getItem`. So the inner cast adds nothing at compile time or at run time, and the `android.widget.Adapter` import exists only to support it. I'll call `getItem` directly on `parent.getAdapter()`, keep the outer `GridUnitModel` cast because the method returns `Object`, and drop the import.

The same pattern shows up in many other click handlers, including `SelectPriceItemMenu`, `HomeTabActivity` and `GoodsListActivity`. I'll make the same edit in each of them and remove each now-unused import.

Behaviour shouldn't change. The `mListener != null` guard stays, and whatever the adapter returns at `position`, header rows included, is read the same way as before. Nothing new needs testing. A compile check, plus a quick tap on a grid item that confirms the listener still gets the right model, is enough.